The attempt-section adapter picks its progress-bar tint (green for correct, red for wrong, grey for unattempted) through a project-local color helper. Other adapters and screens are moving off such in-house helpers to the standard AndroidX library. This adapter should do the same, so the helper no longer needs to be kept and the tint colors do not change.

Right now AttemptSectionAdapter imports ContextColorHelper from a compat package. It calls its getColorStateList with the adapter's context and one of R.color.green_500, R.color.red_500 or R.color.grey_40, depending on the AttemptType in the switch. The result feeds progressBar.setProgressTintList. The helper only resolves a color resource into a ColorStateList, which AndroidX ContextCompat.getColorStateList already does with the same arguments. QuizAttemptAdapter2 and the other adapters are making the same swap for their tints. The cleanest move is to call ContextCompat directly rather than keep a thin wrapper. The switch structure and the color choices stay exactly as they are.

Since the swap replaces every ContextColorHelper call here, I also replace the import, or the file won't compile once the helper goes. Whether any other code still uses the helper needs a check before removing it. I'd want a test to pin down that each attempt type still tints the progress bar with its matching color list.